The reply parser in SPCVan is very hard to maintain. Its local variables have cryptic uppercase names that say nothing about the fields they hold. The same name TRRM_NO even means the error message in one place and the terminal ID in another. This makes mistakes likely whenever anyone checks an offset or changes which response key gets which field. I want the parsed fields named for what they actually are, so the code can be reviewed against the packet layout. Parsing results and every response map entry must stay exactly as they are today.

Right now the method slices pacResult at fixed offsets into strings with names like TMP_JENM_DATA_USE_CNTS, TMP_IAREA_SRVC_TYPE_BZWK_NM, IAREA_BDYC_CD and PCCE_SYSW_INFO_VRSN_VAL. It is unclear what these names refer to. They do not match the comments beside them. The first four bytes are commented as the packet length, and byte 4 as the STX marker. The error branch reads a 32-byte message at 42 and an 8-byte code at 74 into TRRM_NO and TRRM_TRNO, while the normal path reuses TRRM_NO for the 10 bytes at offset 7. Byte 31, which decides approval when it equals "O", sits in IAREA_BDYC_CD. A reader has to work backwards from the response map keys to guess what anything is.

The need is readability only. The behaviour is fine, and I want to keep it that way. So I plan a local rename and nothing more. Every offset, length, charset, map key and branch condition stays as it is. I name each variable for its role in the layout and use the map key it feeds as a hint: packetLenText, stx, errMsg and errCode in the error reply. In the header I use terminalId, trSeqn, resultFlag and approvalDate. For the auth body I use respMsg, respCode, storeBizNo, storeName, storeMaster, storeTel, storeAddr, workKeyIdx and workKey. For the card body I use approvalNo, issuerName, issuerCode, acquirerName, acquirerCode, storeId, workKeyIdx, workKey and acqType. In the cash and check branches I use respMsg/respMsg2 and the joined message names. Some of these meanings are inferred from the key each field feeds, so they are probably right but worth a check against the protocol spec.

I considered going further: pulling the offsets into named constants, or building a small field descriptor table. The code invites that, because the same 16-byte message reads at 42 and 58 repeat in the card, cash and check branches. But that changes structure, and any slip would shift an offset silently. A pure rename keeps review simple: every line maps one-to-one, and the compiler catches any reference I miss. TRRM_SRVY and IAREA_SRVC_BZWK_NM stay untouched for now because I have no clear reading of them.

I have to be careful with names that repeat across branches. Each branch declares its own locals, so respMsg, workKeyIdx and workKey can be reused in the auth and card blocks without clashing. Inside the error block, errMsg is declared in a scope that returns before the header variables exist, so it does not collide with terminalId. In the card branch there is a second errMsg inside a non-STX check. It is a separate block scope, so that also compiles. I leave that check's logic exactly as is, since changing control flow is out of scope here.

Nothing outside this method should change. These are all locals, and the map keys callers rely on (1, 3, 4, 20, 21, 22, 30, 32, 40, 42 to 45, 110 to 114, 131, 132) keep receiving the same byte ranges. The comments describing sizes and offsets stay valid as written.

A test should pin down the output for fixed byte fixtures so the rename can be shown to be a no-op. One fixture is a non-STX error reply with code "EEOT", which gives 3000 and the re-approval text. Another has a different code, which gives 2001 and the trimmed message. There should be an approved and a declined card reply, with EEOT at offset 74 in the declined one, plus an auth reply, a cash reply and a check-inquiry reply. For each, the test compares the full responseMap before and after.